The game screen keeps a value that says which game mode is being played: time, power, puzzle, or the endless mode that starting a level sets. Its accessors call it a "sub-state", though. That reads like a step in the screen's own state machine, which uses getState and setState. Anyone reading the tutorial panel's timer, the board, the menus or the tests has to remember that "sub-state" really means mode. I want that value named as the game mode everywhere it is read or set. Nothing in how any mode behaves should change.

Right now GameScreen stores a private int subState with getSubState and setSubState. In TutorialPanel every branch compares region.getSubState() against MODE_TIME or MODE_POWER. That covers the constructor-time setup of timeLimit, remaining and elapsed, and also addTime, updateTimer, the bar check that calls finishRound, image loading, paint and the per-tick update. Each of these asks which game mode is active. None of them asks about a phase of the screen's lifecycle. GameScreen also has a real state machine of its own, with state, setState and stateTime and values like modeEnding and modeRecording. So "sub-state" suggests a nested phase of that machine when it is really the mode selected in the menu.

The cause is only naming. The value is set from MenuScreen's mode entries (0, 1, 2), from MainCanvas.startLevel (3), and read to choose scoring, layouts, backgrounds and high-score slots. I'll rename the field to mode and the accessors to getMode and setMode. I could leave the old accessors in place and add getMode beside them, but that gives two names for one value and readers would still meet both. A full rename keeps one meaning everywhere, and the compiler will point at any caller I miss.

The rename has to reach every caller, not just this file. In TutorialPanel that means the time and power checks in the setup, addTime, updateTimer, the finishRound guard, the image loader, paint and the update loop. Elsewhere the callers are GameScreen's own uses in addScore, the score recording and the background index. MainCanvas's pause menu and startLevel use it, as do MenuScreen's mode selection and its record-score path, and BoardPanel's several local `int mode = screen.getSubState()` reads. The endless-mode test asserts on the getter as well. Several comments in GameScreen and BoardPanel still say "sub-state 2". They are worth a look afterward so the prose matches the new name, but they do not affect the build.

There are no real edge cases in behaviour. The comparisons stay exactly the same, so MODE_TIME still yields the 180000 minus 10000 per progress step limit and MODE_POWER still yields 60 plus 20 per step. Any mode that is neither still skips both branches in TutorialPanel. I'm deliberately not caching the mode in TutorialPanel or restructuring the repeated calls. The menus can change the mode between rounds, so reading it live stays correct, and mixing a refactor into a rename would make the change harder to check.

For tests, the endless-mode test should still pin that choosing menu entry 3 leaves the canvas in state 12 with the game's mode equal to 3, now read through the renamed getter. Beyond that, the existing mode tests passing unchanged is the evidence I want. Those are the time-mode timer, power-mode bar and puzzle-mode scoring tests, and they show that only the name moved.